The full-screen profile picture viewer is bound against the view IDs of the album photo layout rather than a layout of its own. The profile viewer needs its own layout so it can change without breaking or depending on the album viewer. Its binding must find the image, container, root view and progress bar in that new layout.

Right now FullScreenProfilePictureViewHolder_ViewBinding looks up imgVwPhoto, imgContainer, imgViewRootView and mProgressBar by the album IDs: img_vw_fullscreen_album_photo, lin_lay_album_image_container, vw_full_screen_photo and progress_bar_fullscreen_photo. That ties the profile viewer to the album layout. Any rename or restructure there breaks this holder, because findRequiredView throws when an ID is missing. I am giving the profile viewer its own layout with the IDs iv_full_screen_image, img_container, rl_image_container and progress_bar_profile_image. The binder has to point at those IDs.

The field names and types stay the same: GestureImageView for the photo, ProgressBar for the progress bar, plain View for the other two. So no code that uses the holder changes. The @BindView annotations on the holder probably need the same new IDs so the binder and holder agree. The inflating code must load the new layout, and that layout must declare all four IDs with matching view types. A test should open the profile viewer and check that binding succeeds and the image and progress bar show. It should also check that the album viewer still works.